The result-frame code that handles state rows carries throwaway local variables. One is a misspelled copy of a state entry used only once. Another, task_perf, merely renames task. These make the date-listing and "VIEW" table logic harder to read. Clean them up so the code reads directly off task, with identical on-screen behaviour.

When building the list of unbalanced Z days, the loop pulls each entry of task.zdayStates into a local named wroingState and immediately adds its items to dates. The "VIEW" case first assigns task to task_perf. It then uses task_perf everywhere: for the debug print, for sizing rowData as zdayStates.size() + 1 rows by 2 columns, and for the loop from 1 to size that fills row t from state t - 1. Neither alias adds anything. task_perf is the same reference, and wroingState is read once. So I inline both and refer to task.zdayStates directly.

Semantics must not shift. The row-0 header offset, the inclusive upper bound, the name and item-count columns, and the printed message text all stay as they are. The printed text still literally says "task_perf", and I leave that string alone. The same alias pattern appears in RowClickHandler and elsewhere, and it is being tidied alongside this. A test would pin that "VIEW" with three states yields four rows, with state names and item counts in rows 1–3. It would also pin that the dates table lists every item from every state in order.